In the class detail screen, a couple of names make the code harder to read than it should be. The field that holds the class name loaded from the course details is capitalised like a type, and its name calls it a course name even though it stores the class name and is sent on as the "classname" extra. The local that builds the grade label is a single letter. I'd like these renamed to say what they actually hold, with no change in behaviour: same labels, same extras, same screens.

Right now `ClassDetailActivity` has a private field `CourseName`. It is set in the course-detail success callback from `courseDetailDto.getClassName()`, and it is read in the team-session click handler, which passes it to `ClassMemberActivity` under the "classname" extra. The capital letter breaks Java field naming, and "Course" doesn't match the getter or the extra key. In the same callback a local `s` collects the Chinese grade label that the if/else chain maps from grade strings "1" to "12". It is then joined with three spaces and `getName()` and set into `mTvSubDetail`.

This is purely a naming problem. I'll rename the field to `className` so it matches `getClassName()` and the extra key, and rename `s` to `grade`. The field is private, so only the two uses in this class can reference it: the assignment in the callback and the `putExtra` in the click handler. Both get updated. The local only lives inside the callback. The "classname" extra key stays as it is, because `ClassMemberActivity` probably reads it by that string, and changing it would break the hand-off. The comment above the field describes when the field is set and read, so it stays accurate after the rename.

I thought about going further and replacing the long if/else grade chain with a lookup table or a switch. That would change structure along with naming, and it's easy to slip on the fallthrough case where any other value leaves the label empty. So I'm keeping the chain and renaming only. I'm also not touching the `substring(0, 10)` date formatting, even though its comment notes it throws on shorter strings. That is a separate behaviour question and out of scope for a rename.

There's nothing new to test functionally. A check should still confirm that grade "7" shows "初一" followed by three spaces and the name, that an unmapped grade gives just the spaces and the name, and that tapping the team-session button starts `ClassMemberActivity` with "classname" equal to the loaded class name and "id" unchanged. A clean compile is the main safeguard, since any missed reference to the old field name would fail the build.